The local state in CartNamePhoneAlert uses trailing-underscore names: phone_, firstName_ and lastName_. They sit right beside the function's parameters phone, firstName and lastName, so the two sets are easy to mix up when reading or editing the validation and submit logic. The state holders should have names that say they hold what the user is typing, and small lambda parameters should get readable names too. Behavior must stay exactly the same. This belongs to a wider cleanup of misleading local names across the cart and ordering screens.

Right now CartNamePhoneAlert takes phone, firstName and lastName as nullable arguments. It seeds three remembered mutable states from them, falling back to an empty string. Those states are called phone_, firstName_ and lastName_. The remember calls have no keys, so later changes to the arguments are ignored, and the existing comment says so. Each TextField reads one of these states and writes it back in onValueChange. The name fields trim leading whitespace and swap newlines for spaces. The phone field keeps only digits and takes at most 10. The confirm button checks the first name, then the last name, for blankness and toasts on the first one that fails. When the phone has exactly 10 digits it calls onSubmit with the trimmed names and the phone. Otherwise it shows another toast.

The problem is only about names. A trailing underscore tells the reader nothing, and the visual gap between firstName and firstName_ is one character. That is a real hazard. If someone wrote firstName.isBlank() instead of firstName_.isBlank(), it would likely still compile after a null check. It would then validate the seed rather than what the user typed. The same goes for passing phone instead of phone_ to onSubmit. Calling the states firstNameInput, lastNameInput and phoneInput makes the split obvious: the parameter is the initial value, and the Input variable is the live field contents.

I considered renaming the parameters instead, for example to initialPhone. That would make the remember-without-keys behavior very clear. But parameter names are part of the call interface, and callers using named arguments would have to change too, so it doesn't fit a local cleanup. Renaming the locals stays inside the function. I'll also rename the lambda parameter f in the digit filter to char. The single letter reads like a function or a flag, and char says what it is.

This is pure renaming, so the edge cases come down to making sure nothing else moves. The null-to-empty seeding stays the same. So do the trimStart and newline replacement, the isDigit filter with take(10), the order of the blank checks and the exact length == 10 test. The trim on the names inside onSubmit stays, and the raw phone digits are still passed through. PhoneVisualTransformation still only formats the display. I need to catch every reference: the value binding and onValueChange of all three fields, the three validation branches and the onSubmit call. If any old name survives, the build fails, which is a useful safety net. The name char is not a reserved word in Kotlin, so it works as a lambda parameter, though I should check it reads fine next to the explicit Char type.

The same cleanup applies in the nearby files. In CartAddressAlert, a state named phone holds address2, so it becomes addressLine2. AddOnSelectorView's expanded flag actually hides the quantity controls, so it becomes readOnly, and ProductDetailSheet's call site changes to match. smsConsent in NotificationPreferencesPage is really the push permission state. OrderScreen's categories and findModifier parameters get names that match their types, and whoever calls OrderScreen with named arguments probably needs updating; I still need to check that.

For tests, a UI test should type into each field and confirm that onSubmit gets the trimmed first and last name and the 10-digit phone. It should confirm that a blank first name blocks submission before the last name is checked. It should confirm that a phone shorter than 10 digits does not call onSubmit. It should also confirm that non-digit characters are removed from the phone field. If those pass before and after the rename, the refactor has preserved behavior.